When the store returns no plan details (for example, when the device is offline), the premium screen misbehaves. Plans are picked by list position, so a short or reordered list breaks loading or assigns the wrong plan. The price line shows a bare suffix instead of nothing. In that state the premium screen should show no price text. Tapping subscribe should say "Please check your internet connection!" and start no purchase or screen change. The app runner should also print any toast a tap brings up.

Right now PriceUtils.load asks billing for details on "weekly_plan", "weekly_trial_plan", "monthly_plan" and "yearly_plan", then takes plans.get(0) through plans.get(3). If billing returns fewer entries, that throws before onPrices is called. If it returns them in another order, some fields get the wrong plan. I will look each plan up by its productId and leave the field null when billing gave no details for it. That fits the code better than a size check, because the selectedPlan null check in formatPrice already expects missing data. getPriceText still appends priceSuffix when selectedPlan is null, so the screen shows a stray suffix. It should return an empty string in that case. The subscribe path in setupBuyButton, or whatever handles the premiumSubscribe tap, still needs a look. With no selected plan it must show the internet toast and never start a billing flow.

The test should write an empty prices file and point the billing.prices property at it. It should also preset a purchase, because a real purchase flow would end with that purchase and restart the app at Splash. The test then checks three things: premiumPrice is empty, the tap raises exactly that toast text, and no next activity starts. A finally block must clear the property and the purchases so other tests are unaffected. In StartApp I will print a toast after a tap only when it differs from the last one printed, so an old toast is not repeated.